The search screens each add their own footer item type to the message lists, and these come from three different packages (items, searchitem, listitem). Footer handling should use the shared feed list item type instead, so the footer row and its click callback line up with the list adapter the search screens now use.

Right now SearchResultCollector appends a FooterItem from an `items` package when showFooter is true, and then submits the list. MessageListCollector and the two click callbacks use their own FooterItem types from `listitem` and `searchitem`. The fragments are moving to the shared list API: swipeable on the adapter, setEnableRefresh, and onRemoteSearchClick taking a callback. That callback's parameter type has to match what the collectors put in the list. If one collector still adds the old footer type, the adapter probably won't match it to the click handler or to the placeholder view holder, and "search remote" stops working.

So every collector and callback should use PlaceholderItem from app.ad.feed. I'd rather do that than keep a separate wrapper type. The footer still goes after the messages, so a list that holds only the footer still counts as non-empty and hides the empty text. A test should check that a footer-only result hides the empty-state text, and that tapping the placeholder starts the remote search.